The frame-pack mapping builds the "unlock_frames_" key and chooses the expiry window inline, so this rule is spelled out separately from the other unlock rules. The frame-pack unlock rule should live in one shared place so every reader of it agrees.

Today the callback asks UnlockPolicy.INSTANCE.isUnlockedWithin with a key it builds itself, "unlock_frames_" + id, and passes UnlockPolicy.projectExpiryMillis. If that returns true the tiers become a list of Tier.FREE. Otherwise tiers stays null and falls through to the unlock type. Only this caller knows both the key prefix and which expiry applies to frames. I'd rather UnlockPolicy own that pairing. So I add isFrameUnlocked(id) there, which wraps the same isUnlockedWithin call with the same key and projectExpiryMillis, and call it here. The behaviour should be identical.

The writer side in FrameUnlockTask still stores the time through Prefs.putLong("unlock_frames_" + id, ...). The prefix there must stay byte-for-byte the same as in UnlockPolicy. That probably deserves a later look so both sides share the key. A test should check two things. A pack with a recent recorded unlock maps to FREE. A pack with no recorded unlock, or an old one, takes its tiers from getUnlockType().